After opening a push notification and backing out to the home screen, rotating the device makes the app open the notification's content again. A handled notification should open once only, so the member is not bounced back into content they have already left.

My guess is that when MainActivity is recreated after a configuration change, it still carries the intent that launched it from the notification, and it probably handles that intent's extras again as if they were new. The cause to confirm is whether MainActivity's startup path runs its notification or deep-link routing on every onCreate. A check on the saved state, or marking the intent as consumed, would keep a recreated activity from routing twice. Either approach is better than clearing the extras in the caller, since the same path also serves deep links.

In the existing push test, after reaching WebContentActivity, I want to back out twice, recreate MainActivity and assert that MainActivity is still on top. A second WebContentActivity must not appear. The deep-link tests, including the one for a membership not yet synced, should still route normally on a fresh launch.